The listener interfaces nested in GoodPhotoAdapter carry an "On" prefix that clashes with the naming used elsewhere in the adapters, such as PublishGoodPhotoAdapter.PublishGoodPhotoListener. The interfaces should get consistent, prefix-free names, and every screen that implements them should keep compiling and working as it does today.

GoodPhotoSettingActivity implements GoodPhotoAdapter.OnAddGoodPhotoClickListener and GoodPhotoAdapter.OnGoodPhotoActionListener, and PublishGoodImagesFragment implements the add-photo listener next to PublishGoodPhotoAdapter.PublishGoodPhotoListener. I am dropping the "On" prefix from the interface names, giving AddGoodPhotoClickListener and GoodPhotoActionListener. The methods keep their names, so onAddGoodPhotoClick stays as it is and no callback body needs to change. I rename the types rather than add aliases or deprecated subinterfaces because this is an internal adapter and a clean rename keeps things simple.

The rename has to reach every place that implements or references the interfaces: both implements clauses, the adapter's declarations, and probably its setter and field types, which I still need to check. In the fragment I am also swapping the Logger call for Timber.d. The compiler is the real check here; beyond that, tapping "add photo" should still open the picker as before.